The test code has two ways of starting activities the way the system does: the test-support helper's follow and the app-start runner's own loop. The launcher intent is also built by hand in several places. These duplicates can drift apart. Tests should start the app through one shared path, so they exercise exactly what the runner does.

Right now the launch() helper in Screens builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. It resolves the activity class through the package manager and hands the intent to AppTestSupport.follow. AppStart builds the same intent inline and has its own follow, and idles the main looper only after that returns. AppTestSupport's follow has a different stopping rule: it ends when the next intent has no component, while AppStart's handles that case inside its loop. So there are two implementations that may behave differently. I'll move the intent construction into a public AppStart.launcherIntent(Context). I'll make AppStart.follow public and idle the looper inside it, so every caller sees a settled UI.

Screens.launch() then just calls AppStart.follow(AppStart.launcherIntent(app())), and the import moves from AppTestSupport to AppStart. AppTestSupport loses its follow and keeps only the file helpers. MainActivityTest switches its follow calls to AppStart. LaunchTest should use Screens.launch() rather than repeat the intent setup. A test should confirm that launching without a PIN leaves StorageActivity in front, listing external storage.